The connection settings object keeps store data in fields whose names say something else. The order-status filter lives in `description`, the status color JSON in `proxyUser`, the push statuses in `pushId`, and the store title in `pathSuffix`. This makes the filter and color code hard to read and easy to break. The fields should be named for what they hold, with the app behaving exactly as it does now.

Today `getCurrentFilter` returns the pending tag when it is non-blank and `DASHBOARD_FRAGMENT_TAG` equals "ordersFragment". Otherwise it returns the current connection's `description`, or "" when there is no connection. Yet `description` actually holds the saved "order_statuses" value. Likewise `getColorFromConnection` uses `proxyUser` as a per-connection override of `MainApp.orderStatusColors`, and that field is loaded from "status_colors". The names suggest proxy credentials and free text, which hides the real data flow. Renaming these fields in the model is the cleaner fix. Adding comments or wrapper accessors would keep the misleading names alive. So this file reads `orderStatuses` and `statusColors` instead, and the documentation and inline comment follow the new names.

The rename has to reach every reader and writer at once, or the build breaks. That includes the connection config activity, the filter fragment (which also uses `visible` and `enabledState` for the customer flags), the test support setup, and probably the persistence mapping, which still needs a look. The edge case is unchanged. `statusColors` must never be null on a non-null connection, because `isEmpty` would throw. `collectFormIntoConnection` defaults it to `MainApp.orderStatusColors`. A test should check that a non-empty `statusColors` overrides the global colors. It should also check that `getCurrentFilter` returns `orderStatuses` when there is no pending tag.